When grandpa sits on the bench, nothing else in the village knows about it. The dog cannot tell that grandpa's bench activity is happening, so it never comes over to lie beside him and get petted. Grandpa's bench scene should announce itself as a running activity for as long as it lasts and withdraw that when it stops. Separately, a grandpa scene handed to a routine should join that routine only once, not be attached again.

Today `BenchScene.fillTasks` only places grandpa at point 34 and plays "bench/sit_start". It puts nothing into the shared `taskQueue`. The dog's bench behaviour, `HumanSitScript`, keeps going only while `taskQueue.has(ActivityIds.ofHuman(human))` holds, and `VillageEventAction` keys off `VillageEvent.GRANDPA_BENCH`, so nothing ever draws the dog to grandpa. I will add two task names: the event name from `EventTaskNames.nameOf(VillageEvent.GRANDPA_BENCH)` and the plain "grandpa_bench". I add them in `fillTasks` and remove the same list in `onStop`, after `super.onStop()`, so no task outlives the scene. I am probably registering both because different listeners look up different names. Whether "grandpa_bench" matches what `ActivityIds.ofHuman(GRANDPA)` returns still needs checking. Keeping the names in one list means adding and removing can't drift apart.

`startRoutine` currently calls `r.join(this)` every time it is called. The new `VillageInteractions` director builds routines around `BenchScene` and `GrandmaActionScene`. A second join could register grandpa twice. So I store the routine in a field and return early if one is already set. A script in a routine then stays in it, even if a different routine is offered later.

A test should check two things. While a `BenchScene` runs, the grandpa bench tasks are in the queue, and they are gone after stop. Calling `startRoutine` twice should join only once.